ViewUtils exposes the same dp-to-pixel conversion under many names, among them dp2px, dp, intDpToPx, dpToPxInt, dp2pxInt and marginDpToPx. Callers pick whichever they happen to know, which makes spacing code harder to read and search. Every call site should use one consistent conversion name.

In ItemSpacingDecoration, getItemOffsets gives the first item 12dp leading and 3dp trailing space. The last item gets 12dp trailing only, and every other item gets 3dp trailing. All of these values go through ViewUtils.dp2px. Other decorations, animations and fragments convert dp with dp, intDpToPx, dpToPxInt, dp2pxInt or marginDpToPx. Some code already calls dpToPx, for example the offset in InitViewModelObserver. So I am settling on dpToPx as the single name for the integer result and moving callers to it. I use dpToPxF for the float case, which FaceOval needs in place of dpToPxFloat. The spacing rules themselves do not change, including the single-item case where only the first-item rule applies.

The other call sites move at the same time. They include translationY in PrepareDoodleAction, the fractional 0.5f argument in LayerDividerDecoration, and the negative value in InitViewModelObserver. For each one I need to check that dpToPx accepts the argument types those callers pass and returns a type that still compiles there. That check matters most wherever the old helper's return type may have been different. It is also worth checking how each old helper rounded values below one pixel, and whether any callers remain in files I have not opened, before the old names are deleted. A test should pin down that the offsets for the first, middle and last positions are the same pixel values as before.